Two defects in ParamComboBox. After a refresh, the combo box no longer reselects the entry that matches the parameter's current value, because the items are no longer bare string pairs. Also, when a parameter has no default tooltip, the box and its label show "<html> null </html>". Selection should follow the current value, and a missing tooltip should mean no tooltip.

When the box rebuilds its items, the reselect loop walks the items and only acts on those that are HACGCPairStrStr, comparing getFirst() with param.getCurrentValue(). The items now placed in the box are PairItem wrappers, so the instanceof test never matches and nothing gets selected. I need to test for PairItem and compare through getPair().getFirst(). I'll keep the equals call on the pair's first element, as it is now, rather than comparing display text, because labels may differ from values. I should check where PairItem is built and whether getFirst() can be null, since a null there would throw.

In the valid-state branch, when guiParam.isTooltipUpdated() is true, the tooltip is set by string concatenation, so a null defaultTooltip turns into the literal text "null". I'll compute the tip once. It is the html-wrapped text when defaultTooltip is non-null, and null otherwise. Then I apply that one value to both the box and the label, and passing null clears the tooltip. Tests should check that the current value is reselected after a refresh, and that a null default leaves getToolTipText() null on both the box and the label.